The guest pass activation handling compares the response code against a bare 409. A reader has to rely on the nearby comment to know this means Conflict. The check should read as an explicit, named HTTP status so its intent is clear, and activation behaviour must stay exactly the same.

In the activate call of GuestPassClient, the response from executePost is checked with response.getCode() == 409 or response.verify().isSuccess(). In either case the body is mapped into a GuestPassConfig. Otherwise response.verify() is called again in the else branch. The 409 case exists because the server returns the existing guest pass in a Conflict response. Only the comment says what the number means, so I want the status itself to say it.

I'll use HttpURLConnection.HTTP_CONFLICT from java.net instead of adding a private constant. It is a standard, well-known name, and it needs no new field. The value is still 409, and the short-circuit order stays as it is, so verify() is not reached on a conflict. Behaviour does not change. The only other edit is the new import. Existing tests should still pass. If none exist, one should check that a 409 response with a body yields the parsed config.